Several theme values in the app's UI theme package, such as the purple shades, white and the typography object, are named in PascalCase. That reads like type names and does not match the camelCase naming the rest of the Kotlin code uses for properties. We want these theme values renamed to camelCase and every screen that uses them updated, including the vital signs screen. Nothing on screen should change. The point is a consistent, lint-clean codebase where a value is not mistaken for a class. Uses of the deprecated ripple API in these composables should also move to its current replacement.

The `VitalSigns` composable imports `BorderPurple`, `DarkPurple` and `White` from the theme package, along with `AliceBlue`. It uses them in four places: the `darkPurple`-coloured h3 header texts for date, height, weight and temperature, the `Divider` colour, the white rounded background of the list column, and its one-dp border. These are plain colour values. Naming them like types is the only problem, because Kotlin style, and probably the project's lint setup, expects camelCase for properties. The other files that move with this one show the same pattern across the app: `LightPurple` becomes `lightPurple`, and the `Typography` object used in `PersonalInformationScreen` becomes `typography`.

The theme declarations are probably renamed in the theme's colour and type files. Once that happens, every import and reference must follow or the build breaks. A plain top-level val can be bridged with a deprecated val under the old name, but in this file I rename all three imports and every usage together. I thought about leaving typealias-style aliases under the old names to make the change smaller. That would keep two spellings alive and defeat the purpose, so I will do a straight rename instead. `AliceBlue` keeps its name here, and so does `ErrorRed` in the account screen. Whether they are meant to stay PascalCase, for example as excluded or differently declared values, is unclear, and I still need to check that against the theme file so I don't half-rename anything. The rename has to stay strictly mechanical. The only thing that changes is which identifier each reference resolves to. Colour values, font sizes, shapes and padding stay exactly as they are.

Other composables also call `rememberRipple`, which is deprecated. They switch to `ripple` with the same `bounded` argument, and they need their import updated to match. This file doesn't appear to use a ripple, so it only needs the colour renames. I also have to sweep every other screen that imports the old names. Any missed reference is a compile error, so the compiler will catch omissions. Previews and any tests that reference the colours by name need the same update.

The main check is that the project compiles with no remaining references to the old names. If screenshot or UI tests exist, they should pin the vital signs header, divider and card border colours, so that a wrong mapping, such as swapping `borderPurple` and `darkPurple`, shows up as a visual difference. The ripple replacement deserves a quick look on the bottom sheet's second button so the pressed state still looks bounded.